The "All words" repeat counter does not keep a count of its own. Counting in All words can change Unit 1's saved repeat count, or Unit 1 can change All words. This is most visible in a fresh run where Unit 1 has not been opened yet. Each list should keep and show its own repeat count across runs.

The all-repeat picker screens, `settingsScreenHost` and `numberRepeatAllPicker`, resolve a `SettingsViewModel` from the `app.settings` package. Their button content is `RemoveButtonContent`, and their restart blocks are `SettingsActions`. The comment says each composition stores the remembered count into numberRepeatAll and preferences. Probably that view model is not the one that owns the All words count. So the count ends up tied to Unit 1's state instead of staying under `NumberRepeat_UAll`. I will point both composables at `app.datascreen.SettingsViewModel` and use `app.datascreen.CounterButtonContent` for the button. I will also replace the `SettingsActions` restart blocks with lambdas that call the same composable again with `settings`, so recomposition keeps the right model. The old imports then go unused. A one-off fix to the key would leave the wrong view model in place.

The test has to run across processes. First it raises Unit 1's count in one driver and destroys it. Then, in what stands for a new process with `DEFAULT_REPEAT` set to 1, it counts in All words. It checks that "2" is shown, that `NumberRepeat_UAll` is 2, and that `NumberRepeat_U1` is still 3. Last, it opens Unit 1, checks that 3 is shown, and checks again that All words' 2 is unchanged.